The search page fragment no longer builds against the current shared library API. Several members it relies on have changed shape. The platform checks on `LibrarySettings` are now functions rather than properties. The row adapter's focus-out flag and the page adapter's column count are now plain properties rather than setters. A spacing helper now names its side parameter `left` instead of `start`. The fragment needs to compile against this API and behave exactly as it does today: the same layout per platform, the same search-input handling, and the same column and focus settings.

The fragment chooses its layout in `onCreateView` by reading `LibrarySettings.isAndroidTvOttOrStb`. `initSearchInput` returns early on `LibrarySettings.isAndroid`. The rows setup calls `rowsAdapter.setAllowFocusOutUp(true)` and `setNumColumnsForCardStyle(...)` on the `SearchPageAdapter`. The configuration-change path calls the same setter on a `CmsPageAdapter` it gets through a safe cast. One call passes `top`, `right`, `bottom` and `start`, all false. Going by the other call sites being updated, `isAndroid` and `isAndroidTvOttOrStb` are probably functions now. The adapters probably expose `allowFocusOutUp` and `numColumnsForCardStyle` as settable Kotlin properties, and the helper's fourth parameter is probably named `left`. Until that is resolved, the build fails here.

The fix is to follow the library's current shape at each call site, not to add compatibility shims or extension properties back in the library. The rest of the codebase is moving the same way: `STBManager`, the recordings request and `ImageManager` all switch to `isAndroidTvOttOrStb()`, and `CmsRibbonView` to `isAndroid()`. A shim would leave two ways to ask the same question. So I call the functions, assign the properties, and rename the named argument.

Semantics must not drift. The TV/STB branch still inflates `fragment_search_page_androidtv`, and plain Android still inflates `fragment_search_page_android`. The early return on plain Android still leaves the input without a watcher, listeners, hint or focus. `windowAlignmentOffsetPercent` stays at 40f, and focus-out-up stays enabled. The safe cast on `CmsPageAdapter` in the configuration path stays as it is, so a different adapter type is still left alone. The `start` to `left` rename needs a look at the helper's definition to confirm both names refer to the same side and the call still clears the same edge. In a right-to-left layout, start and left are not the same edge.

Tests should pin the layout chosen for the TV/STB and plain-Android platforms. They should check that plain Android schedules no search when text is typed. They should also confirm that the column count is reapplied to the adapter after a configuration change. Beyond that, a clean compile of this module alongside the other updated callers is the main check.